`isMonthEnd` in `DateFunctions` does not detect the last day of a month. It checks the day against the wrong bound, and the helper it calls picks the comparison value wrongly. Month-end dates should return true and other days should return false, because callers rely on this check.

`isMonthEnd` calls `contains` with `EQUALS_FIELD_MIN`. That asks whether the day equals the month's minimum day, which is a month-start test, not a month-end test. On top of that, the switch that picks the comparison value has no `break` statements. Case 1 falls into case 2, which falls into case 3, which falls into default. So whichever mode the caller passes, `ret` ends up as `equalsFieldDate` from the default branch, and the actual max and min are never used. Just changing the flag to `EQUALS_FIELD_MAX` would do nothing while the fall-through remains.

I will add a `break` after each of the three cases and switch `isMonthEnd` to `EQUALS_FIELD_MAX`. Restructuring the switch differently isn't needed; the missing breaks are plainly the bug. Any other callers of `contains` that pass the min or max modes change behaviour too, so they need a look, probably including a month-start helper. Tests should cover the last day of 30-day and 31-day months, Feb 28 and Feb 29 in a leap year, and a mid-month day returning false.